The visitors screen has three problems. After scrolling to the last page, the "no more" footer appears and pull-to-load is turned off. A pull-to-refresh then reloads page 1, but the footer stays and load-more remains disabled, so later pages can never be reached again. When the visitor request fails or its response cannot be handled, the loading indicator keeps spinning and the user is told nothing. Tapping follow or unfollow changes the button but not the row's data, so the button can show the old state again when the row is redrawn. All three should be fixed.

At present the activity tracks the "no more" footer only with the `footerAdded` boolean. Both places that detect the end of the list, the page-past-the-end branch and the empty-response branch, inflate `common_listview_footernomore` inline, add it, and call `setPullLoadEnable(false)`. The refresh handler resets `page = 1` and calls `requestVisitors()`, but it does nothing about the footer or the load-more state. After one refresh, the list is back to page 1 and still looks finished. Because the footer view is never stored, nothing can remove it later either.

I will keep a reference to the footer in a field, `noMoreFooter`, and assign it at both add sites. In the refresh path, before the request, I call `setPullLoadEnable(true)`. If `footerAdded` is set, I remove `noMoreFooter` and clear the flag. I check the flag before removing because the view is null until the first add. Clearing the flag lets the footer be added again when the refreshed list reaches its end. Another option is to add the footer once and toggle its visibility. A hidden footer in a ListView still takes up space unless its child layout is collapsed, though, and add/remove fits the existing flag-based guard, so I will go with add/remove.

For failures, `onFailure` is currently empty, and the catch around response parsing swallows the exception. Either way the loading bar set up before the request is never hidden. I will add one helper that posts to `messageHandler`. OkHttp callbacks run off the main thread, so the UI work has to be posted. The helper calls `setLoadingVisible(false)` and shows a short retry toast. I call it from both `onFailure` and the catch block. Whether the other request methods in the class need the same treatment still needs a look, but I will keep this change to the visitors request.

For following, the click handler in the adapter changes `followView` based on its current text but leaves the underlying bean alone. `getView` probably builds the button from `visitors.get(position).isfollow`, so a recycled or re-rendered row shows the old state. I will set `isfollow` to "1" on follow and "0" on unfollow, next to the existing UI update. This is optimistic, as the button change already is. If `followUser` fails, the model and the UI stay wrong together, which matches the current behaviour of the button.

Tests should cover these cases. Scroll to the end, refresh, and confirm the footer is gone, load-more works, and the footer comes back once the end is reached again. Refresh twice without reaching the end, which must not crash on a null footer. A network failure and a malformed response should each hide the loading bar and show the toast. Follow a visitor, scroll the row off screen and back, and check that it still reads "已关注".